Picking a video in the test video screen can crash or start the player with a bad path. This happens when the content resolver returns a cursor with no rows, or one without the DATA column. In those cases the screen should do nothing, leaving the player untouched, and not fail.

When a video comes back from the picker, the handler queries the content resolver for MediaStore.Images.Media.DATA. It calls c.moveToFirst() and ignores the result. It takes getColumnIndex without checking it, then reads getString straight away. With an empty cursor or a missing column (index -1), that read probably throws. Even if it didn't, a null or garbage path would be assigned to videoUrl and passed to initVideoPlayer.

I'll keep the result of moveToFirst. I'll read the string only when there is a row and the column index is non-negative, and fall back to null otherwise. I still assign picPath and close the cursor on every path. Then I return early before touching videoUrl or the player. Returning after close() is simpler than wrapping everything in try/catch, and it keeps the cursor from leaking. The null-cursor case already skips this block. A test should cover an empty cursor and a cursor lacking the column. In both, nothing should crash, videoUrl should stay unchanged, and initVideoPlayer should not be called.